The list-state observers, click handlers and listeners cast the result of `getMDatabind()` to the concrete binding class on every access, for example `(FragmentUserRecipeBinding) fragment.getMDatabind()`. Each cast also needs its own databinding import. This is noisy and repeats type information the host already carries. Binding fields should be reachable straight from `getMDatabind()`, with no cast and no extra import, and behaviour should stay exactly the same.

In `UserRecipeListStateObserver`, the observer casts `fragment.getMDatabind()` to `FragmentUserRecipeBinding` twice. The first cast reads `smartRefreshLayout`, which is null-checked with the label "mDatabind.refreshLayout" and then handed to `MvvmExtKt.renderFragmentList` along with the adapter and state. The second cast reaches `recyclerView` so it can be set to `View.VISIBLE`. The same cast-then-field pattern shows up in the search result, dynamic video, sports sync, fund detail and publish topic listeners, and in the publish binding impl. I'm assuming the host's `getMDatabind()` is now typed to its specific binding, which is what lets the casts go. That is an inference, and I still need to confirm it for each host class, or the code won't compile.

Keeping the casts would hide that typing and leave unused-looking imports behind, so I'm dropping both the casts and the imports. Nothing else in the logic changes. The null check, its label, the render call and the unconditional VISIBLE all stay as they are. No tests are needed beyond a compile check of every touched class. If there is a UI check, it should confirm that the recycler view still ends up visible after each emission.